On the settlement request screen for linking business documents, submitting sometimes fails with "付款金额与结算金额不一致！" or "合计金额与业务单不一致！" even when the amounts agree to the cent. Summing many amounts leaves floating-point noise that the check treats as a mismatch. Separately, after picking documents, the counterpart's account number and bank name land in swapped fields. Matching amounts should pass, and both fields should be filled correctly.

Both validations sum the `getJe()` strings of `jsxxsq.getJsxxList()` into a double with `+=`, then compare that sum to a parsed total (`getHjje()` or the local `hjje`) using `!=`. Binary doubles cannot hold most decimal cent values exactly, so a sum of, say, several two-decimal amounts can differ from the parsed total in a low bit and trip the toast. A fixed epsilon is possible, but I prefer to format both sides to the same number of decimals and compare the strings with `equals`. `Util.bllwxs` probably does this kind of fixed-decimal formatting (the name suggests two places); I still need to check that it rounds rather than truncates, and how it handles negative values, or the fix just moves the error.

The second problem is in the block that builds `dx` as a `Qyjbxxmodel` from the first item of `list`. It currently sets `setDwzh` from `getDfyh` and `setKhyh` from `getDfyhzh`. The field names mean the account number (`dfyhzh`) should go to `dwzh` and the bank (`dfyh`) to `khyh`, so I swap them. Tests should cover amounts that sum to the total only up to floating-point error, a real one-cent difference, and which field gets the counterpart's bank and which gets its account number.